The theme code uses a misleading name for whether a frame is a nudge frame. In Frame the flag is called "visible" and read through isVisible(). In ThemeManager the pass flag for applyTheme and collectFrameInstances is called "hide", and the collected list is called "componentsCopy". A reader naturally takes "visible" and "hide" to mean display state, but they only choose between nudge frames and regular frames. That makes the selection logic hard to follow and easy to break. I'd like these names to say what they mean, with theme behaviour unchanged.

Today ThemeParser creates a Frame for each frame tag and calls setVisible(tag == TAG_NUDGE). So Frame.visible is true exactly for frames that came from a nudge tag, and its field comment, "Starts hidden until the parser sets it", adds to the confusion. In ThemeManager, applyTheme(window, hide) calls collectFrameInstances, which walks the SkinFrame's components recursively. It keeps a frame only when hide equals isVisible(), adding a FrameInstance to a list called componentsCopy. When hide is false, applyTheme first removes existing instances and then stores the new list in frameInstances. When hide is true and the list is empty, it plays the default nudge effect. Either way it starts every collected instance. Nothing here hides or shows anything, and the list is not a copy of components. It holds FrameInstance objects.

The cause is plain naming. The flag was named for a display idea it never carried, and the manager's parameter was named to match that idea. The existing comment has to spell out that the pass flag is compared with isVisible() and which value each pass takes. That comment is a sign the names aren't doing their job.

I'll rename the Frame field to nudge with setNudge/isNudge, and update the field comment. The ThemeParser call site then reads setNudge(tag == TAG_NUDGE). In ThemeManager I'll rename hide to nudge in both methods, componentsCopy to instances, and update the javadoc @param lines and the inline comment to refer to isNudge(). I considered another route: keep the Frame API and only rename locals in ThemeManager. That leaves the misleading isVisible() as the source of truth. Inverting the meaning to something like isRegular() is also possible, but it would flip every comparison and raise the risk of a logic slip. A straight rename keeps each boolean's polarity identical: true still means nudge everywhere, and the test `nudge == frames[j].isNudge()` is the old test with new names.

The setter and getter are protected, so callers are limited. Since ThemeParser calls setNudge from another class, Frame and ThemeParser probably share a package. I still need to search the project for any other use of setVisible or isVisible on Frame before removing them. The name setVisible is also common on AWT classes, so a plain text search will turn up unrelated hits, and I'll check each one by its receiver type. Callers of applyTheme pass literal true or false, and those need no change because the parameter polarity is preserved.

The edge cases stay as they are, and I don't intend to alter them. With no active theme, nothing is collected, so a regular pass stores an empty list. An InstanceTable inside a themed scroll pane resolves to the scroll pane. Nudge instances are started but never stored in frameInstances. The raw ArrayList in applyTheme stays raw. Generics are out of scope here.

A test should pin down behaviour, not names. Parse a theme with one regular frame and one nudge frame. A regular applyTheme should store and start only the regular frame's instance for the window. A nudge pass should start only the nudge frame's instance and leave the stored list alone. A nudge pass on a theme with no nudge frames should still fall back to the default effect. The parser check should confirm isNudge() is true only for the nudge tag.